The GDT ad loader no longer lines up with the shared ad classes it uses. Several members it reads or writes have been renamed elsewhere: the wrapped SDK ad on the reward-video wrapper and the full-screen holder, the interstitial cache in the cache manager, the waterfall-switch field on the ad info model, two of the model's GDT factory methods, and the chain's completion callback. The loader should use the current names so the module builds again. Banner, feed, full-screen, reward-video, splash and draw loading, cache de-duplication and win/loss bidding notifications must behave as they do now.

The loader builds an AdInfoModel for every GDT format and copies slot settings onto it. It keeps the SDK ad object on a wrapper or holder, checks the caches for duplicate material by request_id, and tells the request chain when a load is done. Each of these steps goes through a member of a shared class. Those members have been renamed, so the old references in this file no longer resolve. The fix is to use the new names everywhere in the file. The logic around them should not change.

On the bidding side, the win and loss notifications in the reward-video paths call sendWinNotification and sendLossNotification on the wrapper's SDK ad. That field is now gdtAd. The same name replaces gdtRewardAd where the reward-video callback reads it in onADLoad, where the ECPM is taken for the "2" wf_switch case, in the hasRewardVideoCache check, and where the ad is assigned before loadAD. That assignment must still come before loadAD because onADLoad reads the field. The full-screen holder's interstitialAd becomes gdtAd as well, and it too must still be assigned before loadFullScreenAD. I will keep the nearby comments accurate, since they name the field.

The slot's wf_switch value is now stored in reserveValue on AdInfoModel. I will write slot.getWf_switch() into reserveValue in the banner, feed, full-screen, reward, splash, draw and other paths that set it today. The readers also need the new name: the banner success log and the splash log that checks "2" to choose its bidding message. The bid reporter elsewhere already reads reserveValue for its Wf_switch log, which fits this. The string stays the same, so comparisons against "2" behave as before.

The interstitial duplicate check moves from interstitialCache to interactionCache. The guard chain stays as it is: non-null, non-empty, containsKey, non-null list, non-empty list, then a request_id match. A null request_id still throws, and the catch still returns false. The model factories fromGdtNativeExpress and fromGdtDrawVideo become fromGdtExpress and fromGdtNativeUnifiedDraw. I should confirm these take the same arguments, slot id, unit id and the SDK item, and fill the same fields, so that feed and draw ad info does not quietly change.

The chain callback needs the most care. The full-screen path calls chain.onFinish on a silent cache and on a normal success. The reward-video path calls it for an already-cached preload, a silent cache and a normal success. All of these should now call onSuccess. These are success exits, so onSuccess is the intended equivalent. Still, I need to check that the chain treats onSuccess the way it treated onFinish, meaning it ends the waterfall step instead of, for example, counting a fill that never happened for the silent-cache case. The failure paths in this file are not part of this rename, so I will leave them alone and only look them over. Other loaders that use the same chain and wrappers probably need the same renames, and I will check them.

Tests should first confirm that the module compiles. After that, they should pin down behavior. A reward-video loss with a cached competitor should reach the SDK ad's sendLossNotification with adnId 1 for a gdt winner and 2 otherwise. A loss with no competitor should use the average cpm times 100. A buffered full-screen load that duplicates an interaction-cache entry should be reported as a silent cache, advance the chain and never reach the listener. The splash log should follow reserveValue being "2".